The Google/Facebook sign-in in the onboarding screen no longer lines up with how the AppsFlyer manager now hands out its install UID. SSO login has to keep sending that UID to the backend, along with the other details, so attribution for single sign-on accounts isn't lost.

In singleSignOnLogin, OnboardingActivity builds the ssoLogin call from several values: the e-mail, first name, account ID, method type, platform, OS release, the stored gaid, the AppsFlyer UID and the country code. It reads the UID with property syntax, AppsFlyerManager(this).appsFlyerUID. That syntax only works while the manager exposes a Java-style getter or a Kotlin property. The manager probably now declares a Kotlin function, getAppsFlyerUID(). Kotlin does not turn such a function into a synthetic property, so the property access stops resolving.

The smallest fix is to call getAppsFlyerUID() directly. I don't want to add a property to the manager just to keep this one call site working. The new auth screens that import AppsFlyerManager should use the same accessor, and other callers of appsFlyerUID still need a check. Nothing else in the call changes: the argument order and the loading and callback flow stay the same. A test should confirm that the ssoLogin request still carries the manager's UID in the same position.